Several device configuration classes compare the return value of JOptionPane confirm dialogs, and the message type passed to message dialogs, against bare integers such as 0 and 1. A reader has to remember Swing's numbering, and comments exist only to explain which number means yes or no. The checks should say plainly which answer they test for, with no change in behaviour.

In SingleSensorConfig, the version-mismatch prompt returns early when showConfirmDialog yields 1, which is NO. Closing the dialog gives -1, so it carries on with the copy. The send-failure prompt calls setReversedOperation(true) when the result is 0 (YES) and otherwise sets resultState to 2. The numbers are correct but opaque, and the nearby comment spells out "YES (0)" to make up for it. I'll swap the literals for JOptionPane.NO_OPTION and JOptionPane.YES_OPTION. Those constants equal 1 and 0, so behaviour stays identical. In particular, closing the dialog (CLOSED_OPTION) still continues the copy in the mismatch case and still records failure in the retry case. I'm not rewriting these as negated checks such as "!= YES_OPTION", because that would change how a closed dialog is handled. The comment loses its "(0)".

The same pattern appears in StcBacnetDevice, TkoJoyDevice and RestoreDialog, so I'll convert those too. That includes a bare 0 passed as the option type (YES_NO_OPTION) and as the message type (ERROR_MESSAGE). Since nothing changes in behaviour, a test only needs to check that YES, NO and closing the dialog still reach the same branches as before.